Several helper methods in the shared base activity have names that say the opposite of, or something unrelated to, what they do. The best example is hideProgress, which actually shows the wait dialog. Callers get misled. Each helper should carry a name that matches its behavior, and every call site should follow.

Today the order callback calls activity.hideProgress() both in handleOrderResponse and in onFailure. In BaseActivity, hideProgress only calls waitDialog.show() when waitDialog is not null. The sibling isNetworkConnected only dismisses the dialog, and other names are swapped the same way: applyStatusBarStyle checks the network, and exitApp requests the call permission. I'm renaming these so each name matches its body. The helper that shows the dialog becomes showWaitDialog. The one that dismisses it becomes hideWaitDialog.

This is a pure rename, so both call sites in this callback switch to showWaitDialog and keep calling exactly what they called before. Whether showing the dialog at these points is right still needs its own look. Every other subclass and caller of the old names has to be updated too, or the build breaks. That includes the abstract getLayoutId2, which becomes initData. A compile of all activities is the main check, plus a quick check that the dialog behaves the same as before.